Each request helper returns the same kind of reply wrapper, but they use it in different ways. One sets key/raw, another tag/body, another response/data, and some call setters while others assign properties directly. Callers cannot read a reply the same way everywhere. I want every request function, including sendRequest13, to return one shared holder with a single set of fields for the tag, raw body, error flag and parsed value. The existing parse-failure behaviour must not change.

Today sendRequest13 builds an ApiResult and stores the tag in key and the response in raw before any parsing, so both survive a parse failure. It sets error to false unless a ServerJson was parsed and reports IsError. It then calls setValue with the raw string, the already-parsed ServerJson, or a Gson parse into type. If that fails, it falls back to res ?: "" and prints the stack trace only when getValue still returns null. The sibling helpers (RequestSendJob, formRequestCoroutine2, ServerRequestCoroutine15, SendRequestLambda) each spell the same slots differently, and that spread is the real problem. I'm moving them all onto TextHolder rather than adding more aliases to ApiResult: subtitle holds the tag, text the raw body, checked the error flag and value the payload.

In this function the mapping is mechanical, but I'll keep the ordering. subtitle and text are set before parsing, checked stays false when jo is null, and the fallback value is still the raw string. The final null check still calls getValue<Any?>(), so I need to confirm that TextHolder offers a generic getter like that, or else switch the check to value. The return type changes, so every caller of these functions needs updating too. A test should cover an unparsable body. It should check that subtitle and text are populated, checked is false, and value holds the raw string.